The endless quiz tests check that a question is back on screen by asking whether the first answer's text is shown. For questions with image answers, that text row is probably not the visible part. The check should confirm that the answer itself is on screen, whether it is text or an image.

Two tests in EndlessQuizControllerTest end by asserting that answerText(1).isShown(). One test taps the banner; the other checks that the game is not finishing and the timer is hidden. Both also assert that logic().isQuestionActive(). The companion game-show code now hides the image-answer views, not the text rows, when the current question isImageRevision(). That means questions with image answers show images instead of text rows, and a check on answer text alone would fail for them. Here I only need to know that the answer area is back, not which form the answer takes. So I use answerView(1), the base-class helper that the other mode tests also switch to.

A branching helper, like the one GameShowController's test needs for counting hidden answers, would add nothing in this case. The tests should still pin that the rows and the matchfound view are gone, the timer is hidden, answer one is shown, and a question is active.